Frame commands such as CheckStatusCommand return an untyped response from parseResponse, so callers must cast to the concrete response class. The interim "2"-suffixed response type and parse method should be retired, and each command should expose its concrete response type at compile time.

Right now CheckStatusCommand extends a raw FrameCommand. Its parseResponse is declared to return Response2, even though it just delegates to readTypedResponse, which already builds a CheckStatusResponse and fills it with parse2. Callers working through the generic parseResponse lose the concrete type. The odd-looking Response2/parse2 names also linger around every command. My plan is to make FrameCommand generic over its response type. CheckStatusCommand then extends FrameCommand<CheckStatusResponse>, and its parseResponse returns CheckStatusResponse through a covariant override. I'd rather parameterise the base than leave each caller casting.

The same edit applies to ReportX, ReportZ, GetFnInfo, OfdMessages, OfdStatus, DiagnosticInfo, PrintDividingLine, OpenNonfiscalCheck and CancelFiscalCheck. The response classes need to expose parse under the new FrameResponse base. The FrameResponse import is probably unused here, which is worth checking. A test should feed a valid status frame into parseResponse and assert it returns a populated CheckStatusResponse without any cast.